Every screen calls a utility named `ActivityTracker` to hide the system bars in `onResume`. The name suggests lifecycle tracking, not immersive-mode handling, so readers are misled about what it does. The call sites should use a name that clearly states the immersive-mode purpose, with unchanged behavior.

Right now `MakerActivity.onResume` calls `ActivityTracker.enableImmersiveMode(this)` before hiding the pad highlight views. The same call appears in the `onResume` of many other activities, including `MainActivity`, both `SettingActivity` classes, `VideoPreViewActivity`, `LocalMusicActivity`, `MusicStyleListActivity`, `AliPayActivity` and `ShapExplainActivity`. The helper's only use at these call sites is immersive mode, so the class name hides what it is for. I'll rename the utility to `ImmersiveModeHelper` in the utils package and keep the method name `enableImmersiveMode`. That way every call site changes only its import and the qualifier.

I'm not adding a shared base-class hook. The activities extend different bases, such as `BaseActivity`, `RateAppActivity` and `AppCompatActivity`, so a single override point doesn't fit.

Still to check: any remaining references to `ActivityTracker`, and whether that class held other tracking logic that needs to stay put. A compile of all activity modules is the main check. Immersive mode should still apply on every resume.